Fragments and dialogs read their lazily provided view models through accessors with inconsistent names: get() in some places, value() in others, and an unclear ForegroundServiceStartNotAllowedException() in still others. The currency search screen should use the same conventional accessor as every other screen. That makes the code readable and keeps it compiling against a single lazy-holder API.

CurrencySearchFragment holds its view model in a lazy `viewModel` field and calls `viewModel.get()` in two places. The first is `collectState`, which passes the view model's `state` flow into `FragmentExtensions.collect` with a `SearchResultReceiver`. The second is `initViews`, which fetches the model and launches `CurrencySearchFragmentViewModel$LoadCurrencies` on a background context in the model's scope. Other screens reach the same kind of holder through `value()` or through an oddly named `ForegroundServiceStartNotAllowedException()`. The result is scattered code that is hard to read and depends on accessor names that probably no longer match the holder type. I am settling on `getValue()`, the standard lazy accessor, everywhere. I am not adding a local alias, because that would keep the inconsistency alive.

This fragment only needs the accessor name changed at both call sites. The casts, the collect call and the coroutine launch stay as they are. Other fragments and dialogs need the same edit, including FlightSearchResultFragment, TripsFragment and the voucher and menu dialogs. The project should then be searched for any remaining `.get()` or `.value()` reads on these holders. Compiling the project confirms that every call site resolves. A test should pin down two things: state collection still receives emissions, and initViews still triggers currency loading.